The base fragment activity's lifecycle callbacks (onCreate, onResume, onPause, onDestroy and others) and its header hooks (initHeader, onActionBarItemClick and related) are protected. Code outside the activity hierarchy, such as collaborating classes in other packages or tests, cannot call them directly. They should be public on the base activity and on every activity that overrides them, including the message image viewer, so that outside code can drive these steps.

TBaseFragmentActivity declares its hooks as protected. That covers initHeader, onActionBarItemClick, onPopupCreated, onStateChanged and onMenuItemSelected, plus its overrides of onCreate, onResume, onPause, onDestroy, onNewIntent and onActivityResult. Subclasses such as TBaseMessageImageViewerActivity override the same methods, also as protected. I want to widen the base declarations to public. Java does not let an override be less visible than the method it overrides, so once the base is public, every protected override further down stops compiling. In this class that means initHeader, onCreate, onDestroy, onResume and onPause all have to become public. The same goes for TLocationActivity, TBaseMessagesActivity and any other subclass, which I still need to search for across the project.

Another option would be helper methods in the same package, but the lifecycle names are already the natural entry points. Widening them keeps a single path, so callers do not skip the super chain. The method bodies stay untouched: the image viewer still cancels its load task in onDestroy and still registers and unregisters its CONVERSATION_CHANGED receiver in onResume and onPause. Modifiers like final on TLocationActivity's overrides must be kept. A test should confirm the whole hierarchy compiles and that these methods are public when checked by reflection. It should also call onResume and then onPause from outside and check the receiver is registered and then released.